The parameter of drawOutlinedText in GameScreen is named `alignment`, but the switch on it picks a drawing style: case 1 draws a one-pixel outline around the text. The name should describe what the value really selects, so readers and callers aren't misled into treating it as a text anchor.

In drawOutlinedText, the byte parameter is called `alignment` and is used only as the switch selector. Case 1 draws a one-pixel outline around the text. That is a style choice, not a position or anchor, so the name sends readers the wrong way. The same value probably reaches this method from Panel's addText, which stores it as a byte in a text item. There it is also called `alignment`, and the two ints are called lineImage and lineColor, which look like the colour and outline colour this method takes.

I'll rename the parameter to `style` and update the switch to match. The signature types and the behaviour stay the same. I'll also rename the matching addText parameters to style, color and outlineColor, so the stored tuple reads clearly. This is a pure rename, so no test should change. Rendering should come out identical, which is worth a quick visual check.